The CSV importers, the abstract CsvImporter base and its OiSafe and Keepass subclasses, are still written against names the rest of the codebase no longer uses. They take the old application context type, log through the old logging class, save records through the old saver, look up DAOs through the old locator, and use the old field accessors on records and folders. The importers need to build against the current helpers and model accessors, with the same import behaviour and the same log messages, so that importing keeps working once the old names are gone.

CsvImporter keeps an `AppContext` as `progressListener`, and its constructor takes an `AppContext`. It logs through `Log2.getLogger()` in `hasMinColumns` and in the folder-creation helper. That helper reuses the first folder with a matching name and returns its `getSortKey()`. Otherwise it builds a `FolderRecord` with `setModifiedAt(createdAt)` and `setCreatedAt(folder)` and returns the id from `folderDao.createFolder`. The project is moving to `ValuesConsumer` for the progress listener and to `LogManager` for logging. The subclasses and the Android folder DAO are moving too, so this base class has to follow or nothing compiles.

The change is a rename and nothing more. The field and constructor become `ValuesConsumer`, but I keep the names `progressListener` and `appContext` as they are to keep the change small. Each `Log2.getLogger()` call becomes `LogManager.getLogger()` with the same "Acme" tag and message text, so log output does not change. I leave the folder logic alone: match by name, take the first hit, and use the sort key as the id. FolderAndroidDAO now stores PARENT_ID from `getCreatedAt()` and WALLET_ID from `getModifiedAt()`, and writes the row id back through `setSortKey`. That matches what this helper already sets and reads, so the mapping stays consistent. I'm not going to add an adapter that keeps `AppContext` alive, because callers are being moved anyway.

Other places need the same update. OiSafeImporter and KeepassImporter need the new constructor type, `RecordManager` in place of `RecordSaver`, `DaoFactory` in place of `ServiceLocator`, and `setUser` in place of `setLogin`. Whatever constructs these importers probably passes a context object, and that code still needs checking to confirm it now hands over a `ValuesConsumer`. A test should check three things. First, `hasMinColumns` returns false for a null array and for arrays shorter than the minimum. Second, an existing folder name returns that folder's sort key and creates nothing. Third, a new name returns the id from `createFolder`.